When the FABs are toggled quickly, for example hiding them while a show sequence is still running or the other way round, the earlier run is not always cancelled. The two runs overlap and the main, menu and secondary FABs can end up in inconsistent visibility states. Each new request should cleanly replace any run still in progress.

Right now both the hide and show entry points call resetAnimations only when hasStateFlag() reports a flag. A run starts with mainAnimator.hide() or menuAnimator.show() and then chains further steps through listeners. There is probably a window during a run when no state flag is set yet. A second request arriving in that window skips the reset, and the old chain keeps running alongside the new one.

I want to track "a run is in flight" directly rather than infer it from the state flags. I will set animating to true just before the first animator starts, in both hide and show. Both entry points will reset when hasStateFlag() || animating. Widening hasStateFlag itself could change its meaning for other callers, so I leave it alone. I still need to check that animating is cleared, probably in resetAnimations and at the end of each chain. Otherwise every later call resets needlessly. A test should start show, call hide at once, and check that only the hide sequence completes and the final visibility is correct.